The theme dialog's setup code is cluttered with explicit casts on every actor lookup, such as casting the result of looking up "bg" to Image or "coin" to Group. Other lookups in the same dialog, like the "select" and "bgSelect" actors under the title group, already do without them, so the style is inconsistent and the IDE flags the casts as redundant. Please remove the unnecessary casts so the dialog reads uniformly and the warnings go away, without changing how any actor is found, positioned or shown.

Right now the dialog wires up its actors by calling findActor on a group and then casting the result: the background image, the coin group and its label, the ad-coin group with its "play" and "time" children, the "gem" image, the bottom group with "shopbg" and "titlebg", and the slider with its "pro" image. Yet a few lines further in initTitle, selectBg, bgSelect and containerSelect are assigned straight from title.findActor with no cast and clearly compile. That tells me findActor already infers its return type from the assignment target, so the casts are pure noise.

The fix is just to drop each cast and let the declared field or local type drive the inference. I prefer this over the alternative of adding casts to the uncast lookups for consistency, because the casts add nothing the compiler does not already check and they are exactly what the redundancy warnings complain about. Changing field types to a common supertype is not an option either; code elsewhere in the dialog calls type-specific methods such as setText on coinNum and addActor on adCoin.

The one place to think about is the local "gem" variable in the rotate-gem setup: it is declared as Image, so inference still yields Image and the later getX, getY and setVisible calls behave the same. Behaviour at runtime does not change in any case. If a lookup returns an actor of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did; and a missing actor still gives null, leading to the same NullPointerException on the next use as before. I should probably double-check that each field's declared type matches the old cast, since a field declared more broadly than its cast would otherwise silently widen, but the method calls made on them suggest they already match.

Nothing outside this file should need to change. There is no logic to test beyond the dialog opening as it does now: the background centred, the coin counter showing Model.coin, the ad-coin button positioned, and the slider and title tabs working. A smoke run of opening the theme dialog is enough to confirm nothing regressed.